The Dispatch proxy classes, IAnimationTypeTimeProxy among them, declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject2 and paramAuthInfo. Anyone reading these or calling them from an IDE cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry names that say what they mean, and this should be the same across all the proxy classes. Behaviour and signatures otherwise stay as they are.

In IAnimationTypeTimeProxy, the public constructor takes two strings and an AuthInfo and passes them to the Dispatch super constructor with the fixed id "592c4701-b0b2-4963-b2d2-537bf48d7e61" placed second. From that call order the first string is the class id and the second is the host. The protected four-argument constructor follows the same order, with the interface id between them. The protected (Object, String) constructor takes a wrapped object and an interface id. removeListener takes an id and a handler. addListener already names eventName and audience, but its middle argument is still paramObject2.

I name the parameters from their position in the super calls: clsid, iid, host, authInfo, obj and handler. In this class I keep eventName and audience on addListener. Other proxies use iid and source in that slot, but renaming names that are already meaningful is outside this pass. I also leave the (Object) constructor's paramObject as it is.

Java parameter names are not part of the method signature, so overrides, callers and subclasses that go through the protected constructors are unaffected. The edits are cosmetic and have to be kept consistent inside each method body. The same rename is needed in the sibling proxy classes so that the naming matches everywhere. No new behaviour needs a test. Compiling the module and running the existing proxy tests, if there are any, is enough. I should also confirm that the comment about the fixed id matching IAnimationTypeTime.IID still reads correctly next to the renamed arguments.